The touch and game-loop code in this panel has picked up a lot of clutter that makes it hard to read and easy to break. The hidden tap-sequence handler declares a local string with the same name as the field and copies between them. Several timed-suspension blocks set a flag to false, immediately to true, then test it. A few conditions are wrapped in pointless arithmetic or parentheses. Please clean these spots up so the intent is obvious, without changing how the game behaves: same taps, same timings, same elements suspended, same loss and FPS handling.

In the touch handler for the main menu's top band, a local String named gameResetCheat shadows the field of the same name. Each tap in the left or right third reads the field into the local and writes local plus "0" or "1" back to this.gameResetCheat. The middle-third branch then compares this.gameResetCheat against three fixed sequences, which trigger a highscore reset, opening the highscore, or turning on showFPS. The local does nothing except force the qualified this. form everywhere. That makes the code read as if two different strings are involved when there is really only the field.

The same kind of noise shows up in the game loop. In the window-destroy block and in the three bomb blocks for bomb1Delay, bomb2Delay and bomb3Delay, a boolean suspendIt is set to false, then straight to true, then tested with if (suspendIt). The test always passes, so the nested for loop over mElements always runs. The loss check uses LeftTime<=(0+0), and the FPS averaging uses FpsCallCounter==(49). None of these hide a bug. They just add nesting and make a reader wonder whether some condition used to mean something.

My plan is to drop the shadowing local and work on the gameResetCheat field directly. The assignments become gameResetCheat = gameResetCheat + "0" or "1", and the comparisons drop the this. prefix. Once the local is gone, the unqualified name resolves to the field, so the behavior is the same. I could instead keep the local and rename it, but that still leaves a pointless copy on every tap. For the suspension blocks I will delete the flag and its if, and lift the for loop one level. In the window block the loop still sets suspended on every element whose myType is Element.ET_WINDOW. In each bomb block it still sets suspended on the first element with the matching bombCnt and then breaks. I will also write the loss test as LeftTime<=0 and the FPS test as FpsCallCounter==49.

The main risk is getting the nesting wrong while lifting the loops. The break in the bomb loops must stay inside the loop and the bombCnt test, so at most one element per bomb number gets suspended, as before. The outer conditions on touchWindowDelay and the bomb delays, negative and RunningTime greater than their absolute value, stay exactly as they are. For the cheat string, the only question is whether something else relied on the local. Its scope ended at the end of that if block, so nothing outside it could have seen it. The field's own declaration and any other resets of it elsewhere in the class are untouched.

Nothing outside these spots needs to change. The field is already declared, and no signatures change. It is still worth a quick search for other uses of gameResetCheat, to confirm it is cleared where it was before. The loss comment says ChangeLevelLost switches state so SOUND_NO plays only once. That holds, because the condition means the same thing.

Because this is meant to preserve behavior, a test should pin the current behavior down. Tap sequences entered through the left and right thirds should build up the field, and a middle tap after each of the three known sequences should set levelNr to 1 or showFPS to true as before. With a negative bomb delay and enough RunningTime, only the first element with that bombCnt should become suspended. With a negative touchWindowDelay, every ET_WINDOW element should become suspended. LeftTime at exactly 0 should still trigger the level loss.